The partner situation report ("Situatie parteneri") still follows the old report contract. It overrides showReport, generateReport, getRows and getComparator, imports ReportManager and ReportSorter, and no longer fits the shared report panel that the other report tabs now extend. The report should build and behave like its siblings again. "Tipareste" should print it with the current print criteria, "Exporta" should write it to a file and open that file, and loading should fill the table from the invoice service. Without this it cannot be compiled against the reworked base class.

Today this report extends AbstractReportPanel, but its hooks use the old names. showReport hands the panel, its reportInterface and data to ReportManager. generateReport asks ReportManager for a filename and opens it. getRows runs the query, getComparator returns null for every column, and getSorter returns a ReportSorter, also null. The base panel now wires its buttons to printPdf and exportReport. It applies a TableSorter only when getSorter is not null. The new reports implement queryData, which suggests the base class now calls it for loading. The @Override annotations here no longer match anything, so the class breaks.

I rename the hooks rather than adding adapters that forward old names to new ones. Adapters would leave two vocabularies in the codebase, and the sibling reports already speak the new one. printPdf goes through ReportPrinter.print. Unlike IncasariClientiReport, which passes null, this report already has print criteria, so I pass printCriteria along. Whether that field stays in this form is something I still need to check. exportReport becomes exportToFile followed by openFile. The body of queryData stays as it is, so the service is still initialised before each query. getColumnComparator still returns null, and getSorter keeps returning null but with the TableSorter type.

reportInterface is created only in doStuff, so printPdf and exportReport depend on the constructor having run it. In the base class doStuff comes last, so that still holds, and I update the comment to the new names. A test should check three things. Printing reaches ReportPrinter.print with the panel's criteria and data. Exporting opens the file that exportToFile returns. A null sorter leaves the table without a row sorter.